The job detail screen still calls view model members that no longer exist under their old names, so it no longer compiles against the renamed report view model API. It needs to observe and request job summary details through the current names, so the report builds and loads again.

In JobDetailActivity, observeData subscribes to getJobDetailResult on the view model, and loadData calls fetchJobDetail with the summary text. The view model's accessors have been renamed as part of a wider cleanup across the report detail activities. The observer should now go through getJobSummaryDetail, and the request through loadJobDetail. Other screens are getting the same treatment, such as lock/unlock, fuel, battery, toll and object detail, so I only need to switch these two call sites. I keep the observer body and the order in loadData as they are.

I am deliberately leaving behaviour alone. The fetch is still issued before the table and card adapters are cleared, and success rows still append. That means a repeated emission without a reload still duplicates rows. Fixing that belongs in separate work. I still need to confirm that the view model really exposes exactly these two names. A compile check plus a smoke test that the job detail list populates after loading should be enough.